In estaQuemada of CapturaSelloActivity, the local holding the histogram is called histogright. That name is unclear and does not match the Spanish naming used elsewhere in the method. It should get a clear Spanish name so the code is easier to read and maintain, with no change in behaviour.

estaQuemada takes a grayscale Mat and builds a 4-bin histogram with Imgproc.calcHist over the range 0 to 256. It reports the image as burned when the counts in bins 0, 1 and 2 add up to less than a quarter of the count in bin 3. The result Mat is stored in a local called histogright. The name is unclear, and it clashes with Spanish names around it such as estaQuemada. I am renaming it to histograma. That name says what the Mat holds and matches the method's language.

This is a pure rename of a method-local variable. The calcHist call, the bin indices and the comparison against one quarter of the last bin all stay exactly the same. The local cannot be referenced from anywhere else, so nothing outside the method has to change here. Other files in the same effort probably get similar renames, which need a separate look. A test on this would only confirm that the burned/not-burned result is unchanged for the same input images.